The video editor's filter and adjustment flows have no tests guarding them. Picking a filter and a strength should reach the clip the player renders, and undo should bring back the filter and strength that were there before. For each adjustment slider, the value shown while dragging should be exactly what the renderer ends up with once the adjustment is saved, and undo should restore the defaults. Today a preview can drift from the saved result without anyone noticing. Tests should pin both behaviours for a single-video project.

The view model already has a fast preview path and a committed path for filters and adjustments. For filters, setClipCrop and setClipScaleY push values straight onto the player's MediaClip. The first lands in effectType and the second in fade, so the names don't plainly match what they set. addFilterCommand records the filter as an undoable command and writes the filter index into the media config's loop count. For adjustments, AdjustPopupBinder.applyAdjustValue previews a slider position through the activity's view model. applyMediaConfig commits a ClipConfig, and applyClipConfig re-applies a media's stored config. Nothing currently checks that these paths agree.

The risk is that the preview and commit paths each map a slider position to renderer fields on their own. If one mapping changes, the user sees one look while dragging and gets another after saving. Filters have a similar risk. Preview values are set directly on the clip, so undo has to restore from the recorded config, not from whatever was last previewed. I want tests that fix this contract rather than a code change, since the behaviour is expected to hold already.

For filters, I'll preview effect 3 at 0.4 and confirm the clip shows it. Then I'll commit filter 5 at 0.6 and check effectType, fade and the config's loop count. After undo I expect effectType 0, fade 1 and loop count 0, not the earlier preview of 3 and 0.4. That is the edge case worth pinning, because a preview must not leak into undo history.

For adjustments, I'll make a bare VideoEditActivity and give it the screen's view model so the binder can be called outside a real popup. I'll feed 0.75 into indices 0, 1, 2, 3, 6 and 7, one shared ClipConfig, and read alpha, blur, sharpness, scale, layer and saturation. Expected values are 0.5, 3.0, 1.5, 2.0, 90.0 and 6250.0. Next I'll re-apply the media's stored config so alpha drops back to 0. That proves the later check isn't just reading stale preview state. Then I'll commit the filled-in config through applyMediaConfig and assert the six fields match the preview exactly. Last, undo should bring back 0, 1, 1, 0, 0 and 5000.

The tests need ClipConfig, AdjustPopupBinder, Arrays and assertArrayEquals imported. Comparing with Arrays.toString keeps a failure message readable across all six fields at once. Exact zero-delta comparisons fit here because preview and commit should run the same arithmetic. Only the existing EditScreen fixture is used, so nothing else should need to change.